The base fragment class that every screen builds on does not compile cleanly and misbehaves. It depends on an unclear helper `u0_2` for back handling and an unclear `gc.d_2` call for event-bus cleanup. Its `onDestroy` crashes for any subclass that is not a `BaseBindingFragment`. Its inflation attaches the layout to the container. Screens that return no view model cannot implement `getViewModel`. The system back button should do the same as the app bar's back icon. Destroying a fragment should unregister it from EventBus safely, so that every screen can build on this base class.

Right now `onActivityCreated` registers `u0_2(this)` as the back-press callback for every fragment except `HomeFragment`. What that does is unclear. The intended behaviour matches the app bar's back icon, ClickHandler type 1: call `prepareBack()` and then `navigateBack()`. I will write that directly as an inline `OnBackPressedCallback(true)` tied to `viewLifecycleOwner`. That keeps the intent readable here and avoids a separate helper class.

`onDestroy` makes a hard cast to `BaseBindingFragment<*>`. Any subclass that is not a binding fragment would throw a ClassCastException there, so I will switch to a safe cast and call `dismissWaitDialog()` only when the cast succeeds. The event-bus call `gc.d_2.b().l(this)` becomes `EventBus.getDefault().unregister(this)` from greenrobot, matching the import change in the member centre file. Unregistering a subscriber that never registered probably only logs a warning, but that still needs a check.

`inflateView` currently calls `inflate(getLayoutId(), container)`, which attaches to the container and returns the container instead of the fragment's own root. Passing `false` fixes that. `getViewModel()` becomes nullable because `CreateMyPetProfileFragment` already returns null. `initArguments` takes a non-null `Bundle`. Whatever calls it, and every override, needs a look so that a null bundle is never passed.

Tests should check three things. A system back press on a non-home fragment runs `prepareBack` and then `navigateBack`, and `HomeFragment` gets no callback. Destroying a plain `BaseFragment` does not crash. The inflated view is the layout root and not yet attached to the container.